The app's binder mapper is built on an in-house `BinderMapper`/`BindingBase` pair, with binding classes in a separate `layoutbinding` package. It does not plug into AndroidX data binding. Its dependency list already holds the AndroidX base-adapters mapper, which does not match its own base type. Each layout also needs hand-written view wiring.

I want the mapper to work as a proper AndroidX `DataBinderMapper`, so that the standard data-binding entry points can create bindings for `activity_splash` and `activity_test`. It should also resolve layout tags and BR ids the way the library expects.

Today `DataBinderMapperImpl` extends `BinderMapper` and returns `BindingBase` objects. For `activity_splash` it builds a two-slot array with `BindingBase.mapBindings`. It casts slot 1 to an `ImageView` and slot 0 to the root `ConstraintLayout`. It then constructs `ActivitySplashBindingImpl`, sets `dirtyFlags` to -1, clears the root tag, stores the binding under `R.id.dataBinding`, narrows the flags to 2 under the lock, and requests a rebind. `activity_test` does the same with six slots. It passes the views to the constructor in an order that differs from the slot order, which makes it easy to break. `collectDependencies` returns a `List<BinderMapper>` but adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That is an AndroidX mapper, so this probably does not type-check against the in-house base class.

The root cause is that the mapper follows its own contract rather than the library's. As long as it extends `BinderMapper`, AndroidX cannot use it for these two layouts, and the base-adapters dependency does not fit. I plan to switch the base class to `androidx.databinding.DataBinderMapper` and move both `getDataBinder` overloads to take a `DataBindingComponent` and return `ViewDataBinding`. The dependency list then becomes `List<DataBinderMapper>`, which the base-adapters mapper fits naturally.

I could keep the manual slot mapping and only retype it, but I won't. Under AndroidX the binding implementation owns its view lookup, tag clearing, dirty-flag setup and rebind. So `getDataBinder` should just return `new ActivitySplashBindingImpl(component, view)` or `new ActivityTestBindingImpl(component, view)`. This also removes the fragile constructor argument order. It does mean the binding classes must move to `com.app.brisano.databinding`, extend `ViewDataBinding`, and gain a `(DataBindingComponent, View)` constructor that does the work dropped here. That is the other half of this job and needs checking in those classes.

`DataBinderMapper` also requires two lookups I don't have yet. `getLayoutId` should map a `layout/..._0` tag to its `R.layout` id. It should return 0 for a null tag and for an unknown tag. `convertBrIdToString` should map BR ids to names, and only `_all` at 0 exists for now. I'll keep both tables in small static holder classes so they load lazily. Sizing them at 2 and 1 entries matches the current content.

Some existing behaviour stays the same. An unregistered layout id still yields null without looking at the view. A registered layout whose tag is not the `_0` variant still throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " message. The `View[]` overload still returns null when the array is empty or the layout is not registered. If the first view has no tag it still throws "view must have a tag". It otherwise returns null, since neither layout is a merge layout. An unknown BR id gives null from the sparse array.

Tests should check several things. Inflating each layout through the library's standard entry point should give back the matching `*BindingImpl`, with the binding stored on the root view. A wrong tag should throw with the expected message. An unregistered layout id should give null. `getLayoutId` should return 0 for null and unknown tags and the right `R.layout` ids for the two known tags. `convertBrIdToString(0)` should return `_all`. `collectDependencies` should contain exactly one base-adapters mapper.